The protocol builder classes in com.og.protocol.room, starting with ThranConn$SinaApiRet$Builder, refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not accept those spellings for nested classes, so these builders do not compile against the protobuf library. Their protobuf references should use the source form the compiler accepts. The builders' own class names and their behaviour (single-use build, unknown-field merging) should stay as they are, so the package builds again.

Right now ThranConn$SinaApiRet$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. A dollar sign is part of a nested class's binary name. It is not how Java source names a nested class, so javac does not resolve any of these references. The fix is to spell each nested protobuf type with a dot, in the imports, the extends clause, the return type and the local variable.

I leave the project's own class names alone, such as ThranConn$SinaApiRet$Builder and ThranConn$SinaApiRet. Those are plain top-level identifiers that happen to contain dollar signs, and renaming them would ripple through every caller. I also don't touch any logic: mergeFrom still seeds its unknown fields from getUnknownFields, and the single-use build rule is unchanged. The same mechanical edit applies to the sibling builders, for example ThranConn$ThranJSSInfo$Builder, ThranConn$REQThranFindPwd$Builder, ThranConn$OGBulletinInfo$Builder and ThranConn$SinaApiInfo$Builder, and probably to other files in the package.

Some points still need a look. In the body I write qualified forms like GeneratedMessage.Builder and Descriptors.Descriptor, and I have to confirm the outer names actually resolve with the imports I end up with. Two imports that both bring in a simple name Builder also need checking against the compiler. The real test is that the package compiles. Beyond that, a round-trip parse through mergeFrom should still keep unknown fields.